The results test for exam report cards carries leftover internal tracking labels. Its class comment reads "(J23)", and its screenshots are named with a "t5-" prefix. These labels mean nothing to anyone reading the tests or browsing the screenshot output. Remove them so that the doc comment and the screenshot names describe only what they show: the marks and GPA report cards.

ResultsTest's class Javadoc ends with "(J23)", and the two screenshot calls use the names "t5-report-card-marks" and "t5-report-card-gpa". These look like planning or ticket codes. They say nothing about the behaviour under test, and they will drift out of date. I'll cut the comment to "Exam results and report cards." and drop the "t5-" prefix so the names become "report-card-marks" and "report-card-gpa". The assertions, the waits on "PERCENTAGE" and "GPA", and the flow through ReportCardActivity stay exactly as they are.

The main risk is anything that looks screenshots up by name. That could be a reference-image directory, a docs page, or a script that gathers the output. I still need to check how AppDriver's screenshot helper builds file paths, and whether other test classes use the same prefix convention. The other files touched probably get the same cleanup, and the names should be consistent across them. The tests themselves already pin the content. They should pass unchanged, and they should produce files under the new names with no prefix.